A handful of local names in ConnectivityMonitor say something other than what they hold, which makes the class harder to read and invites mistakes. The constructor parameter is called connectivityEmitter even though it becomes the internet-available relay. The boolean in the change-detection method is called connectionChanged but holds whether any connection exists. The listener loops use tmp and the misspelled connectividChangedListener. I want these names to match their meaning so readers don't misread the emit-on-change logic. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the sync and UI code.

Right now ConnectivityMonitor takes a BehaviorRelay<Boolean> named connectivityEmitter and stores it in the field internetAvailableRelay. In emitInternetAvailableIfChanged the value type != ConnectionType.OFFLINE goes into a local called connectionChanged. That value is then compared against internetAvailableRelay.getValue() and accepted only when it differs. So the name says "changed" while the value means "internet available". The real change check is the comparison that follows. Someone reading quickly could think the method emits a change flag instead of the availability state.

I'm fixing this with renames only. I considered restructuring, such as pulling the comparison into a helper or guarding against getValue() being null. The comment already notes that getValue is unboxed and the relay must be seeded before the first broadcast. A null guard would change behaviour, and that is outside a naming cleanup, so I'm leaving it alone. The constructor parameter becomes internetAvailableRelay to match the field, which means the assignment needs this. to keep it unambiguous. The boolean becomes internetAvailable.

The listener handling gets the same treatment. The iterating Pair local in unregisterConnectivityChangeListener is currently tmp. The loop variable in the re-registration path that copies mConnectivityListeners into a HashSet, clears them and re-registers is currently connectividChangedListener. Both hold a pair of ConnectionType and listener, which is a registration, so both become registration. The copy-on-write iterator comment stays valid because the iteration and removal logic don't change. Because all of these are locals or a parameter, no callers outside the class need updating. The constructor signature keeps its types, so call sites compile unchanged.

The other files in the cleanup follow the same approach: combinesSteps becomes combinedSteps, hlrQuota becomes storedQuota, toastColor becomes snackBarColor, and downloadedFile becomes uploadedFile where it is really the uploaded entity. A few redundant casts go away, and the literal flags in syncAll are replaced with SyncAdapters constants. Since nothing observable changes, existing tests should pass as they are. If I add one, it should pin down the emit-on-change behaviour. Seed the relay with false and broadcast an online type; the relay should receive true once. Broadcast another online type; nothing new should be emitted. Go OFFLINE; false should be emitted.